This location repository still relies on a set of small in-house helper classes for string replacement, map building, first-element lookup and launching the fallback geocoding coroutine. Those helpers are being retired across the project, so the file needs to use the Kotlin standard library and kotlinx.coroutines equivalents instead and still build and behave as before. Geocoder names must still lose "台灣"/"臺灣", zone and town lookups must still split names after the first three characters, and fallback geocoding must still run in the background. In addition, a location built from a known town code should be created with its final flag set to true.

Right now the repository builds its town-code table with MapBuilder.of over BoxModifiers.to pairs. On older API levels it starts a FallbackGeocodeJob through CoroutineLauncher.launch with a context taken from CoroutineContexts and DefaultConfig.dispatcher. It strips the country name with StringUtils.replace, and it picks the matching name in getZoneName and getMyLocation with CollectionUtils.firstOrNull over the filtered key set. Other files in the same sweep are moving from these same helper packages to CollectionsKt, so this class has to follow or it will stop compiling once the helpers are gone.

Most of the replacements are one to one. MapsKt.mapOf takes the same pairs, and CollectionsKt.firstOrNull still gives null for an empty set, which the existing null or empty guards already handle: getZoneName returns "" and getMyLocation returns null for an unknown code. StringsKt.replace needs its ignoreCase argument spelled out. I pass false, so the replacement is case-sensitive. The nesting stays the same: concatenate area and locality first, remove "台灣", then "臺灣". That keeps the behaviour where a country name split across the two parts is still removed after concatenation.

For the coroutine, I build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) instead of going through the old context lookup. I still hand the FallbackGeocodeJob to the launcher with the same null, null and 3 arguments, which probably leave the start mode and extra context at their defaults. I use the launch entry point b_2.l rather than writing my own launcher. Its name is unclear, so I should confirm it is the same launch that other code in the project already calls. The method should still return immediately without waiting for a geocoding result, and both API branches should keep receiving the same taskId, coordinates and callback.

The MyLocation construction also changes. The current call passes false followed by 64 and null, which looks like an overload that fills in defaulted parameters. I want to call the plain constructor with true as the last argument. What that flag controls needs a look in MyLocation and in whoever reads it, because the returned location for a known code will now carry true where it used to carry false. I also need to check that the constructor without the trailing arguments exists with this parameter order: town code, -1, 0, "Y", zone, town, flag.

A test should pin down several things. getMyLocation for a known code such as the one for "新竹市香山區" should return zone "新竹市", town "香山區" and the flag set to true. An unknown code should give null from getMyLocation and "" from getZoneName. The name normaliser should turn "台灣台北市" plus "中正區" into "台北市中正區" and should remove "臺灣" the same way. On the fallback branch, the geocoding call should return before its callback fires.